Once the user grants location, LocationFinder's fixes never reach the app-wide location that builds the ad keys, so ad requests lack the local server's geo keys (canton, and its zip for the area) and the APG keywords. MainActivity should feed the finder's fixes into that shared location for as long as the activity is alive.

MainActivity already injects a LocationPermissionResponseTracker and a PermissionManager, but nothing there connects LocationFinder's fixes to the application-wide location wrapper behind the ad custom parameters. That is why the geocoder's zip shows up through the location info provider while canton and the server's zip stay absent from the ad keys. LocationPermissionRequestManager in the location domain takes the permission manager, the finder, the activity and the unity location wrapper, so it fits this job. I add it as an injected lateinit field with a short comment on its role.

For field injection to work, the members injector needs a matching static injectLocationPermissionRequestManager method and its import, and the activity component has to call it. There the manager is built through its factory from permissionManagerProvider2, locationFinderProvider, the activity provider and the application component's provideUnityLocationWrapper. It should be built from the same cached permission manager instance the tracker wraps and from the finder given by locationFinderProvider, and not get a finder of its own. The location test should check that canton "ZH" and zip "8001" come from the local server while the geocoder still gives "8004", and the keyword test should check that apg_keywords reaches the ad parameters.